The scrollbar helper in the `unnamed` package doesn't work with the stock androidx RecyclerView. It reads `RecyclerView.State`'s internal fields directly and takes a custom orientation helper. Layout managers built on the library's own `OrientationHelper` cannot use it, and the pixel measurements ignore item decorations and margins.

Scroll extent, offset and range should be computed using only the public RecyclerView API and the standard `OrientationHelper`. The results should match what the stock layout managers report, including the pre-layout item-count adjustment. Scrollbars should then stay correct once decorations are in play.

The three `ScrollMath` methods take a `ViewOrientationHelper` and measure children with its `getStart` and `getEnd`. Each works out the item count inline. In pre-layout that is `previousItemCount - deletedItemCount`, otherwise `itemCount`, read straight from the `inPreLayout`, `previousItemCount`, `deletedItemCount` and `itemCount` fields of `RecyclerView.State`. Those fields are not part of the library's public surface. A class outside the androidx package has no business touching them, and I should not rely on it being able to.

The public `state.getItemCount()` already applies the same adjustment: the previous count minus deletions while in pre-layout, the current count otherwise. So I can replace every inline ternary with that single call and drop the duplicated expression from the guards, the reverse-layout offset and the range. The one place that asks whether we are in pre-layout can use `state.isPreLayout()`. After the rewrite that local in `computeScrollRange` no longer feeds any computation, so it is a leftover I could tidy separately.

For measurement I will switch the parameter type to androidx `OrientationHelper` and use `getDecoratedStart` and `getDecoratedEnd`. The decorated variants include item decorations and margins, which is what the stock layout managers use for their scrollbar math. I could instead keep the custom helper and only fix the state access. But callers that already hold an `OrientationHelper` would then need an adapter. The custom helper's `getStart`/`getEnd` probably report bare view bounds, so the pixel extent would undercount whenever decorations exist. Adopting the standard helper removes both problems. `getTotalSpace` and `getStartAfterPadding` exist on `OrientationHelper` with the same meaning, so those calls carry over unchanged.

The edge cases stay as they are. With zero children, zero items, or a null start or end child, extent and offset follow their existing fallback and range returns 0. Item-mode extent stays inclusive: positions 3 and 7 give 5. Extent is still clamped to total space. The reverse-layout offset still floors at 0: with 20 items and a max position of 14 it gives 5. The positional math takes min and max of the two children's positions, so passing them in either order keeps working. Decorated bounds can make the span larger than before, and the `Math.min` against total space still bounds the extent.

Other code has to follow. Every caller of these methods must now pass an `OrientationHelper`, most likely one created with `OrientationHelper.createOrientationHelper` for the layout manager's orientation. Those call sites need a look. `ViewOrientationHelper` may become unused and removable once nothing else depends on it, which I still need to confirm.

Tests should pin down the documented numbers, using decorated bounds:
- Item-mode extent: 5 for positions 3 to 7.
- Smooth range: 2000 for a 500 px span over 5 visible items out of 20.
- Smooth offset: 340 for first position 3, start child at -40 and zero padding.
- Reverse offset: 5 for 20 items and a max position of 14.
- A pre-layout state after deletions uses the adjusted count, via `getItemCount()`, rather than the current one.
- A decoration that insets children changes the pixel extent accordingly.
- Zero children and null edge children leave extent and offset on their fallback and return 0 for range.